Several places that launch activities pass intent flags as bare integers such as 268435456 and 268468224, with comments explaining what they mean. This is hard to read and easy to get wrong. The flags should be written by their named Android constants, with the launch behaviour left exactly as it is.

In DelegatingFunctionReference, the consent deep-link path gets an intent from consentService.deepLinkProvider.getIntent. If the intent is not null, the code calls addFlags(268435456), and only a comment says this is Intent.FLAG_ACTIVITY_NEW_TASK. I will import android.content.Intent and use the constant, then drop the comment because the name explains itself. The value is the same, so the startActivity call and its try/catch behave as before. The other launch sites pass 268468224. In TaggedWrapper (openSolnoMex and the OnBoardingActivity launch) and in the Java SolnoMexActivity.start, that becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Kotlin uses `or` for this and Java uses `|`.

I prefer named constants over a shared local constant for each value. The Android names are the documented meaning, and a reviewer can check them directly. The comment in TaggedWrapper saying the raw value is shared with openOnBoarding stops being needed. The risk is getting a combination wrong, so I will check that 268468224 equals NEW_TASK | CLEAR_TASK exactly. A test could check that the flags on each launched intent match the expected constants.